Error codes for ad loading failures are written as bare string literals like "20012", "20004" and "40001". They are repeated across the base ad flow, the adapter base, the strategy model, the segment filter and the ECPM calculation. Nothing ties a code to its meaning, a typo silently produces a wrong code, and the same failure can drift to different codes in different places. I want every place that builds an error or writes a failure log to refer to one named definition per code. The reported code values must stay exactly as they are today.

Right now the base ad implementation builds errors with AdsError.parseErr and writes failure logs with BaseLog.fe, and both take the code as a literal string. Examples are "10001" when the SDK is not initialized and "20001" for an empty placement ID. The same "20001" is also used when the ad type does not match the slot. "20014" covers a load that starts before the previous one finishes, and "20002" means no strategy. "20005" means no source. "20004" means no segment. "30001" is for a destroyed activity, and "20008" and "20012" are the waterfall failures. "40000" and "40001" are for business exceptions and timeouts, "20000" for load exceptions and "10003" for adapter creation failures. Other classes repeat the same literals, plus "20003", "20006", "20009" and "30004". The meaning of each code lives only in Chinese log messages and comments, so a reader has to guess. A mistyped code would still compile and would quietly skew reporting.

I'll give AdsError one public string constant per code and reference those everywhere. I'm choosing string constants over an enum on purpose. parseErr and BaseLog.fe already take strings, and the code reaches callers through the error object as a string. An enum would mean changing those signatures and every adapter that calls them, and that is a much bigger change than this needs. The names follow what each code means in context: ERROR_INITIALIZE_SDK, ERROR_ADV_PLACEMENT_ID, ERROR_LOAD_BEFORE_FINISH, ERROR_NONE_STRATEGY, ERROR_NONE_SOURCE, ERROR_NONE_SEGMENT, ERROR_NONE_GROUP, ERROR_LOAD_WATER_FLOW, ERROR_LOAD_INSIDE, ERROR_LOAD_ALL, ERROR_HEAD_BIDDING, ERROR_NO_ACTIVITY, ERROR_EXCEPTION_LOAD, ERROR_EXCEPTION_SHOW, ERROR_BUSINESS, ERROR_TIMEOUT and ERROR_INITIALIZE_ADAPTER.

The main rule is that no value changes. Each constant must hold exactly the literal it replaces, because these strings probably flow into analytics and into callbacks that publishers may switch on. The type-mismatch case keeps the placement code it has today, even though a separate code might seem cleaner. Moving it would change what callers receive, and that is outside this cleanup. The adapter's fallback-versus-waterfall branch also stays the same. It still picks between the two load-failure codes based on whether getBottomType equals INSIDE_SOURCE, and only the literals become references.

One spot needs care. The 20014 log tag is currently the single literal "20014[adLoadPathMain]". I'll build it from the load-before-finish constant plus BaseLog.AD_LOAD_PATH_MAIN, which other code already uses as a path prefix. That only keeps the tag identical if AD_LOAD_PATH_MAIN is exactly "[adLoadPathMain]", so I need to check its value before relying on it. Many other log lines in the file still spell "[adLoadPathMain]" inline in the message text. I'll leave those alone, because they are message content and not codes.

Outside this file, the same replacement has to happen in the adapter base, the strategy model, the segment rules filter and the ECPM utility. Each of those also needs an AdsError import if it doesn't already have one. After that I'll search the project for any remaining five-digit code literals passed to parseErr or fe, because leaving one behind defeats the point. Comments that cite numbers, such as the 40001 timeout note and the 20008/20009 note in the adapter, can stay, since the values don't change.

A test should pin each constant to its exact string value, so that a later edit can't renumber a code without failing. It should also drive a few representative paths and assert the code on the resulting error: an uninitialized SDK, an empty placement ID, a timeout with no prior error, and every source failing. Those paths should still produce "10001", "20001", "40001" and "20012". If it is practical, the test should also check that the 20014 log tag text comes out the same as before.